The chapter list screen's network code is very hard to read. It uses short, cryptic names for the Volley request class, its listener interfaces, and its setter calls, such as a_2, n.a_2, n.b_2 and the repeated a(...) calls. Nobody can tell at a glance which call turns off caching, which passes the form parameters, and which sets the retry policy. This screen and its sibling screens should use the descriptive request and listener names, so the code is readable and consistent. Behaviour must not change.

Right now ChapterListActivity implements n.a_2 and n.b_2 and builds its request as an a_2 from com.android.volley.json. It passes POST (1), the common URL, itself as both listeners, requestCode143 and ChapterList.class. Then it calls a(false), a(params) and a(new DefaultRetryPolicy(30000, 3, 1f)). The three overloads of a only tell apart caching, params and retry policy by argument type. That is the readability problem. The comment about the retry policy already explains four attempts of 30 s each, but the call it describes is opaque.

I'm switching to the named API: GsonRequest, Response.ErrorListener and Response.Listener. The overloads become setShouldCache(false), setParams(params) and setRetryPolicy(...). I'm doing this in place rather than adding a wrapper or helper, because the constructor arguments and the order of calls stay the same. Each line maps one to one, so behaviour is preserved. The other activities, such as ChapterwiseAnalytics, ConnectBenchSubjActivity, OrientationReportActivity and FetchingContactActivity, follow the same pattern. They need the same rename, or the build breaks once the short names go away. The callback method names that the listener interfaces require probably change too, so the onResponse and onErrorResponse overrides elsewhere in this file still need a look.

Edge cases are few. I keep the raw GsonRequest type with the diamond constructor as it is now, and I don't tighten generics. Nothing can be unit-tested at runtime here beyond compiling. A sanity check should confirm that the request still goes out with caching disabled, the same params, requestCode143, and a 30000 ms timeout with 3 retries.